Before an upload, the album screen's location permission guide appears as a plain alert with only a title and a description. The guide's custom illustrated content, with its image and styled text, is never shown. Users should see that illustrated guide in a non-cancelable dialog. Confirming it with the OK button should record the attach-location choice so the photo picker opens, just as it does today.

Today AlbumScreen keeps a locationGuideReferer state. When AttachLocationPending arrives it sets that state, which renders a generic AlertDialog built from the title and description strings. Confirming clears the state and calls updateMediaContentAttachLocation. AlbumLocationSettingGuideDialog exists separately. It wraps ModalDialogContent with a null message, a CallToAction.strongButton, and the shared content lambda from FeatureAlbumUiComposableSingletons, but the screen never uses it. I want the screen to show the guide through createAlertDialogWithComposeContent with isCancelable set to false. Its onDismiss will call updateMediaContentAttachLocation, and that removes the need for the remember/mutableStateOf state.

For that to work, the composable has to fit the view-based dialog container. ModalDialogContainer now hands over a dialog scope. I will use dialog.DialogContent and render the body from AlbumLocationSettingGuideDialogLambdas, with a StrongEmphasisCallToActionButton under it. The existing remember(onOkClick) wrapper stays, and I need to confirm it closes the dialog so onDismiss fires. In the lambdas file, the drawable reference moves from DrawableIds to R.drawable. A test should check that tapping OK leads to exactly one updateMediaContentAttachLocation call with the pending referer, and that the dialog can't be cancelled without that call.